The binding classes for the payee_details_fragment layout are named StatementDetailsBinding2 and StatementDetailsBindingImpl2. Those names make them look like a second copy of the statement details binding. They should be named after the layout they bind, so the mapper and callers read clearly and the two are not mixed up.

Today DataBinderMapperImpl handles LAYOUT_PAYEEDETAILSFRAGMENT by checking for the "layout/payee_details_fragment_0" tag and then building a StatementDetailsBindingImpl2. That class extends StatementDetailsBinding2. The abstract class's own Javadoc says it binds payee_details_fragment to a PayeeDetailsViewModel, and its inflate method uses R.layout.payee_details_fragment. The "2" suffix therefore describes nothing. It also sits right next to the real StatementDetailsBindingImpl import, which makes misreading easy. I'm renaming the pair to PayeeDetailsFragmentBinding and PayeeDetailsFragmentBindingImpl, which follows the usual layout-name convention.

This is a rename only. The constructor arguments and the 14-view mapBindings layout stay exactly as they are. In the mapper, the import and the constructor call change, and the tag check and the error message stay the same. Anything else that refers to StatementDetailsBinding2 still needs a look and an update, for example the fragment that calls inflate or a cast of the result. A test should check that a view tagged payee_details_fragment_0 comes back as a PayeeDetailsFragmentBindingImpl, and that an unknown tag still throws IllegalArgumentException.